The destroy test still expects NdPaySdk.onResume to restart billing and resend the pending notification, but onResume no longer re-initialises billing. The test should cover only the release on destroy and trigger the retry by calling NdPaySdk.postLocalPayOrder directly.

Right now destroyReleasesBillingAndResumeStartsItAgain pays ORD-9 while the notify service is down. It pulls the gpOrder out of the first result, then destroys the SDK with billing unavailable. After that it calls NdPaySdk.onResume and waits for a second notification carrying the roleId and gpOrderId. That last step depends on PayManager.onResume calling GooglePlayBilling.init, which it will no longer do. It will call GooglePlayBilling.release instead, so the resume half of the test has nothing left to check.

I am renaming the test to destroyReleasesBilling and dropping the onResume call, the wait for a second notification and its assertion. The gpOrder extraction goes too, since only that assertion used it. The check that notified stays at one entry after destroy is kept. After making billing available again, I call NdPaySdk.postLocalPayOrder and let the existing Callable-based wait do the final check. Whether release in onResume is the right call for the lifecycle still needs a separate look.